MoneyAdapter6 reads and writes `amount` and `formatted` through `Adapters.c` and `Adapters.a`. Nothing in those names says which one handles a Double and which a String. The other money and price adapters in this package are being moved to Apollo's named scalar adapters. This one should match them, so a reader can see the scalar type of each field where it is used, with no change in behaviour.

Right now `fromJson` in MoneyAdapter6 calls `com.apollographql.apollo3.api.Adapters.c` to read `amount` and casts the result to `kotlin.Double`. It calls `Adapters.a` to read `formatted` and casts that to `kotlin.String`. `toJson` uses the same two members to write the fields, in RESPONSE_NAMES order. The only clue to what `c` and `a` are is the cast that follows each call. The code works, but it is hard to check, and it looks different from the neighbouring adapters that are being switched to `DoubleAdapter` and `StringAdapter`.

I'll import `DoubleAdapter` and `StringAdapter` from `com.apollographql.apollo3.api` and call them directly. I could keep the fully qualified style and only spell out the member names. Importing them matches what PriceAdapter2 and MoneyAdapter5 now do, and it keeps the lines short. The casts, the `!!` checks, the field order and the existing comments all stay as they are. A required field that is missing or null should still fail in the same way. A round-trip test should pin this down: write a DepositPrice, read it back, and get an equal value, with `amount` as a Double and `formatted` as a String. A second test should confirm that a response missing `formatted` still throws.